On a Japanese-language device, the homepage should show its own words in Japanese: the news heading, the search box's hint, and the title bar's home button. Nothing checks this today, so a missing or broken translation could ship unnoticed. The news-categories test should assert the Japanese labels so Japanese users reliably see their language.

The test newsCategoriesOpenRowsRememberTheChoiceAndReportErrors already calls Locale.setDefault(Locale.JAPAN) before stubbing keizai and geinou news and opening the activity. Changing the JVM default locale probably does not change which Android resource qualifiers Robolectric resolves, though. The ja resources only get picked when the test runs under a "ja" configuration. So I annotate the test with @Config(qualifiers = "ja") and import org.robolectric.annotation.Config. I keep the Locale.setDefault call, since other code in the test may still depend on the Java locale, perhaps for formatting.

Right after open(), I want asserts that pin down three strings. The news view's text should be "ニュース". The word EditText's hint should be "検索". The home_button's text should be "ホーム". I read news and word through the existing shown helper, and home_button through a.findViewById, because it sits in the title bar and not on a page. The rest of the test stays the same. I still need to check that the ja string resources hold exactly these values.